The app's home screen is now MainActivity in the top-level package, but the webview screen still routes back to the old Activity_Main and checks its running state. Leaving a webview page should return to the current home screen when it is already running, and to the start screen otherwise.

When the user leaves Activity_Webview and it does not simply finish, it builds an Intent. It checks Activity_Main.isRunning and, if that is true, targets Activity_Main. If not, it targets Activity_Start. The home screen has moved to MainActivity in cn.brimelor.mobile.pipiplayer. That class now carries a public static isRunning, which its onCreate sets to true. So this branch has to read MainActivity.isRunning and launch MainActivity. Otherwise it keeps depending on the retired activity and its flag, which will probably no longer be set.

Activity_Webview lives in the ui package, so it needs an explicit import of cn.brimelor.mobile.pipiplayer.MainActivity. The fallback to Activity_Start stays as it is. The other callers that referenced Activity_Main have already made the same swap: the push receiver, the start screen, the ad binder, the pay result screen and the VIP adapter. Nothing in the MainActivity changes shown ever clears isRunning, so that still needs a look. A test should check that leaving the webview opens MainActivity once it has been created, and Activity_Start before that.